The connection-check helper still calls `g` through `kotlinx.coroutines.flow.FlowKt`, while the other event-observer helpers now go through `im.o0_2`. That makes it the odd one out. It should call `g` the same way they do, so that all flow collection resolves to one consistent target and behaviour does not depend on which helper runs.

`connectionCheckCoroutine` picks event filter 24 when `seconds` is 0 and filter 25 for any other value. It wraps `KotlinBus.events` in an `EventFilterFlow` with that filter and hands the result, together with a `SubmenuFragment` collector, to `g`. That `g` is reached by the fully qualified `kotlinx.coroutines.flow.FlowKt`. The places, publication and display-setting helpers call `g` through `im.o0_2`, and the suspend-action code uses `o0_2.h` for its combined flow. This one call is left behind. It is unclear that `FlowKt.g` is the same routine as `o0_2.g`, so this helper may not behave like its siblings.

The smallest fix is to change the qualifier to `im.o0_2` and leave the arguments and the 24/25 choice alone. I use the fully qualified name rather than adding an import, because this file already writes the call that way. The wider migration touches other calls too (`BuildersKt` and `StringsKt` elsewhere), so I still need to search for any remaining `FlowKt` references. A test should confirm that seconds of 0 still collects filter 24 and any other value collects filter 25.